The toast utility in core utils is called `ToastUtils2`. The name says nothing about what the class is for, and the "2" suffix confuses anyone reading the code. Rename it to `ToastHelper` and update every caller in the app and course modules so the project still builds.

Today every place that shows a toast calls `ToastUtils2.showToast` with a context and a message. The message is sometimes a literal, such as "下载失败" in the download service's failure callbacks and the app-id check, and sometimes a string resource, as in `LevelLeftFragment`. The callers are a mix of Java and Kotlin. The problem is only the name: `ToastUtils2` suggests a second or parallel version of something, and it reads badly next to the other helpers in core utils. I'm doing a pure rename with the same package and the same `showToast` overloads, so I don't touch any behaviour.

In this download service the work is the import plus the two call sites, which keep their contexts (`getApplicationContext()` and `this`). I'd rather rename outright than keep a deprecated `ToastUtils2` alias that forwards to the new class, because an alias would leave the confusing name around. That means every reference has to move together, including the WeChat helpers, the pay activity, the interceptor and the offline listener. If anything is missed, compilation fails, so a clean build across all modules is the main check. A quick manual toast on a download failure would confirm the messages still appear.